Request codes for network calls are written as bare integers, such as 10058 for the refund-detail lookup, and the same number has to be typed again in onSucceed to pick out the response. Nothing ties the two copies together, and nothing shows which endpoint a number belongs to. Each request code should come from one named, shared definition so that callers and handlers cannot drift apart.

In RefunDetailsActivity, OkHttpModel.post sends findOrderRefundDetail with tag 10058. onSucceed then checks `tag == 10058` before it parses the refund JSON. If someone changes one literal and not the other, the response is silently ignored. The number also gives no hint that it means "refund details." Other activities do the same with their own literals, such as 10080, 10048 and 10097. ReservedSeatActivity already takes its URL from Api.ROOMINFO, so Api is the natural home for the codes too. I could add a private constant per activity, but then the codes stay scattered, and a clash between two activities would be no easier to spot.

So I reference Api.RefunsDetailsId at both the post call and the onSucceed comparison, and I import com.lorvabex.util.Api. The constant should keep the value 10058, so the tag seen by OkHttpModel and the listener stays the same. I leave the URL string and the rest of the request and parsing logic alone. The sibling activities get the same treatment with their own names. I still need to check that every other handler of these codes is switched too. A test should confirm that the refund-detail response still reaches the parsing branch when the tag comes from the constant.